The confirmation and progress screens show their content inside an AlertDialog. When one of these activities is destroyed, the dialog is still showing, so Android logs a leaked window and may crash. Destroying the activity should close its dialog cleanly.

In SecondConfirmActivity, onCreate builds the AlertDialog as a local variable and shows it. Nothing keeps the reference, so onDestroy cannot reach the dialog and only calls super. When the activity finishes, the dialog's window still belongs to the dead activity, and that leaks the window. The fix is to hold the dialog in a private field and call dismiss in onDestroy. I could instead dismiss it in each click handler before finish(), but that misses other exits, such as back or the system destroying the activity. onDestroy covers all of them.

The same pattern exists in the progress, notice and revert activities, so each of those needs the same field and dismiss call. SysAppUninstallNoticeActivity has no onDestroy yet and needs one. One edge case still needs a look: onCreate wraps dialog.show() in a try/catch for OutOfMemoryError, so the dialog may exist without ever having been shown. Dismissing a dialog that is not showing is probably harmless. A test should finish the activity and check that no leaked-window error appears.